In WebActivity (and AboutActivity, which has the same setup), the fields holding the EpisodeDialog and ActorAdapter are called uiHelper and netHelper. These names don't say what the objects are, and netHelper suggests networking. The fields should be renamed to match what they hold, with no change in behaviour.

Today WebActivity declares EpisodeDialog uiHelper and ActorAdapter netHelper. In initView it creates both with the activity as context, right after RxPermissions and before setContentView. The names give no clue what the objects are, and "net" is misleading because ActorAdapter has nothing to do with networking. I'll rename them to episodeDialog and actorDialog. The second name is not ideal for a type called ActorAdapter, and is worth another look later. I'm keeping the construction order and the RxPermissions field exactly as they are, so the only change is the names.

The fields are package-private, so every use of uiHelper and netHelper must change too. That means the rest of this file, and possibly other classes in the same package, which still need checking. AboutActivity uses the same pattern and gets the same rename so the two stay consistent. Since behaviour doesn't change, the test is simply that the project compiles and both activities still open and show their dialogs.